The code carries casts that the compiler already knows are unneeded, now that the APIs it calls are typed. Examples are the casts on results of `getAdapter`, on `Tree.getSelection()`, and on lookups from typed maps. They produce "unnecessary cast" warnings and clutter the code. They should go, and nothing should change at runtime, so that the warnings list shows real problems.

In this dialog, `getSelection()` casts `fTreeViewer.getTree().getSelection()` to `TreeItem[]`, but that call already returns `TreeItem[]`. The folder-selection listener casts `filters.get(selectedFolder)` to `String`, and `filters` is probably declared with `String` values, since the warning fires. The adapter helper casts `((IAdaptable)p_obj).getAdapter(EObject.class)` to `EObject`. The newer `IAdaptable` has a generic `<T> T getAdapter(Class<T>)`, so that result is already an `EObject`.

Each cast only restates the static type, so dropping it changes no behaviour. A null adapter result still comes back as null, and the `instanceof` checks around it stay as they are. I'm keeping the explicit `(EObject)p_obj` downcast on the `instanceof EObject` branch, because it is still needed. The same cleanup applies in the sibling classes that cast `getAdapter` results, typed-list elements and typed-map lookups. There is no new logic to test. The check is that the code compiles with no unnecessary-cast warnings and that the existing selection and filter behaviour in the dialog works as before.